The patch download's progress state is shared between the intent service and two watcher threads. Its counters and flags are plain statics, so one thread can see another's writes late or never. That can leave the game polling stale sizes or never seeing the download start. Each thread should see the others' updates promptly.

Today currentDownloadSize, totalDownloadSize, currentTarget, downloadSpeed and isDownloading are ordinary static fields. They are written by the service or a watcher and read by the others, and the class comment even admits that writes may become visible late. Without a happens-before edge, a watcher spinning on isDownloading or on the sizes can keep reading a cached value. The long fields also have no guaranteed atomic write on a 32-bit JVM. Marking these fields volatile gives visibility and atomic 64-bit reads and writes. It is cheap and leaves the API unchanged. Locks or atomics would mean rewriting every access site. I'll update the class comment to match.

Volatile does not make read-modify-write safe. If anything does currentDownloadSize += n from more than one thread, that still needs a look, probably confined to one writer. downLoadPathList, firstFileSize and the notification strings stay non-volatile, and how they are set and read probably needs a look too. A test should queue two files, let the service run, and wait until getTotalDownloadSize reads 8000 and the service stops itself with id 2.